The debug menu screen no longer builds against the reworked debug-menu API. Every host has to supply a long list of callbacks (feature flags, analytics logs, token store, sign-in legacy values, Braze config, throw-exception config, push opt-in) just to open screens that the menu could open on its own. The option helpers now expose plain functions rather than properties. The menu should open its own screens through the app's navigator, the helpers' dialogs, or directly, so the host only has to handle restart and the notification QR code. The toggles must keep their current colour behaviour.

Right now DebugConfigFragment sends almost every button through the DebugConfigListener it is constructed with. Feature flags, analytics logs, the token store, the Gigya legacy values, Braze config, throw-exception config and push opt-in each call an invokable property on the listener, such as openFeatureFlags. The only exception is the environment switcher, which starts an activity from inside the block that runs only while the fragment is attached to an activity. The class comment says exactly that. The toggles read their state as properties, for example crashIfErrorHelper.isCrashIfErrorEnabled, and the device id comes from deviceInfo.getDeviceId(). The helper interfaces have now been redefined with functions: isCrashIfErrorEnabled(), setCrashIfErrorEnable(Boolean), isDisplayAnalyticsEnabled() and toggleDisplayAnalytics(). BrazeLoggingHelper now has showLoggingDialog(Context) and ThrowExceptionConfigurationHelper has showThrowExceptionDialog(FragmentActivity). So the fragment has to follow the new API, and the listener can shrink.

My plan is to add a small sealed link type, DebugMenuLink, under the api data package, with FeatureFlags, AnalyticsLogs and DrmTokenManagement. The fragment already holds an INavigator, so those three buttons can call navigator.navigate with the matching link. Push opt-in goes through the navigator too, using NotificationsOptInEffects.OpenPushOptInFeature, so I don't need a second link type for it. Braze and throw-exception now own their dialogs, so the fragment passes the activity to them. The Gigya button opens EnvironmentActivity directly, the same way the existing environment switcher does. That leaves only restart and openNotificationQRCode() on the listener, and the class comment changes to say so.

I could have kept the listener and just renamed its members. That would keep pushing screen-opening code onto every host, though, and the fragment already has a navigator injected. The dialogs especially belong next to the helper that knows the options. ThrowExceptionConfigurationHelperImpl, for instance, decides whether to throw on the main or a background thread.

The toggles keep their pattern. The button colour reflects the stored value at start, and after each click I re-read the helper rather than assuming the flip worked. Display analytics becomes a single toggleDisplayAnalytics() call, and crash-if-error calls setCrashIfErrorEnable with the negated current value. One thing I still need to check: both of these now return a Completable, and the click handlers call them without subscribing. Whether the implementations write eagerly or only on subscription decides whether the re-read colour actually changes. The advertising-id setter suspends, so it stays inside lifecycleScope.launch and the colour refresh runs after it. The device id becomes deviceInfo.deviceId, and the null Gigya id still falls back to the sign-in placeholder.

Some edge cases need care. Braze, throw-exception, Gigya and push opt-in stay inside the attached-activity block, because the dialogs need a Context or FragmentActivity. If the fragment is detached, those buttons simply stay unwired, as today. Other code has to change alongside this. The DebugConfigListener interface and every host that implements it need trimming. The navigator has to resolve DebugMenuLink and the push opt-in effect to real screens, which probably means registering a handler somewhere. The Koin modules also need to provide the helper implementations.

For tests, I would pin down a few things. Each navigation button should call navigator.navigate with the expected link. The QR button should call listener.openNotificationQRCode(). Toggling crash-if-error should set the negated value and then recolour from the helper's fresh value. The advertising-id toggle should recolour only after the suspend setter returns. A detached fragment should not wire the dialog buttons.